When a user saves an exercise entry while online and the server call fails, the exercise detail screen just stays open. The entry is already saved locally, exactly as it is offline, but the user gets no navigation and may think nothing was saved, or save it again. On failure the app should move on to the nutrition tracker home, as it does offline.

Right now the save handler writes the entry to the local database through mDataHandler.updateAllExerciseTableList, then branches on connectivity. Offline, it navigates at once. Online, it calls addExerciseLogData and relies on the web service success callback to navigate. onWebServiceFailure only logs the error, so on failure the screen never moves. The local write has already happened at that point, so the failure case is the same as offline from the user's side. The simplest fix is to call goToActivityTransfer from the failure callback too. I guard it with a mCurrentActivity null check because the callback may fire late. I also reword the comment to say navigation waits for the server's reply, not only its success.

The risk is that the callback runs after this activity has been destroyed. goToActivityTransfer calls finish() on the static AppConstants.msExerciseDetailActivity. So I add an onDestroy that clears that reference only if it still points to this instance, so a newer instance is not wiped out. I also null-check the reference before calling finish(). AppConstants.msExerciseActivity is still dereferenced without a check, and that probably deserves a look later. A test should force a web service failure and check that NutritionTrackerHome opens with the "Food_Diary_Module" value. It should also cover a failure that arrives after the detail screen has closed, and check that this does not crash.